The highlighted device-setup feature view state carries labels, buttons, an icon and a background, but it does not say which feature it represents. The Android side therefore cannot tell highlighted features apart or link one to the feature it stands for, for example to know which card a close or "more features" action belongs to. The state needs to expose a stable feature identifier.

Today HighlightedDeviceSetupFeatureViewState is an immutable holder of final fields. It takes the background View, the close button, the icon image, the more-features TextButton, and the name, subtitle and title Labels. Each field has a getter, and toString lists them all. None of them identifies the feature, so anything keyed on "which feature" has nowhere to read it. I add a String id alongside the other final fields. It goes last in the constructor, after titleLabel, so the existing argument order stays intact. It gets a getId accessor and is appended to toString like the other fields.

I keep the class's existing pattern: the id is assigned in the constructor and read through a getter, with no setter and no defaults. That means a second constructor without the id is not worth adding. The state is probably built from the native side, so the construction signature there has to gain the id too, in the same position. Every Java caller or test stub that builds this state must also pass it. The id can be null, and toString then prints "null". A test should check that getId returns exactly the value passed in, and that toString includes mId.